The ArticleReadHistory JSON adapter depends on helpers from a package called `unnamed`. Their names are unclear: `CollectionsHelper.e()`, `Intrinsics.f`/`e`, `Nullable2`, and reader and writer calls such as `c()`, `W`, `l0`, `s0`, `G` and `m`. Its `toJson` takes a writer type that is not Moshi's own, so it probably does not override Moshi's method properly. The adapter should build against the standard Kotlin runtime, the JetBrains annotations and Moshi's public `JsonReader`/`JsonWriter` API. Serialization behaviour must stay exactly as it is, so the code compiles, reads clearly and matches the other generated adapters.

Today the adapter extends Moshi's `JsonAdapter<ArticleReadHistory>`. Its imports come from `unnamed`: `CollectionsHelper`, `DefaultConstructorMarker`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2`. The logic is sound. The constructor builds options for "id", "articleId", "uid" and "time", plus one int adapter and one long adapter. `fromJson` starts a mask at -1 and switches on the selected name. Unknown names are skipped. When the mask ends at -2 it calls the four-argument constructor, and otherwise it uses a cached reflective constructor. The problem is that many calls into the runtime go through a name I can't read, such as `jsonReader.W(this.options)` or `jsonWriter.G("id")`. Also, `toJson` is declared against a `JsonWriter` that is not `com.squareup.moshi.JsonWriter`. Its `@Override` probably doesn't match the superclass.

The fix is to point each call at the API it clearly means. The Kotlin null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings left as they are. The empty qualifier set becomes `SetsKt.emptySet()`. The annotations come from `org.jetbrains.annotations`, and `Nullable2` becomes `Nullable` on both `constructorRef` and the `toJson` parameter. For the reader, I read each call by its place in the flow: `beginObject`, `hasNext`, `selectName`, then `skipName` with `skipValue` in the -1 case, and `endObject`. The writer follows the same pattern: `beginObject`, `name` for each field, `endObject`. The switch order still ties to the options order, as the comment warns.

One spot needs more than a rename. `getDeclaredConstructor` currently gets `DefaultConstructorMarker.c` as its last parameter type. A parameter-type list needs a `Class`, so it should be `DefaultConstructorMarker.class` from `kotlin.jvm.internal`. That is the last parameter of the synthetic defaults constructor, after the four field types and the int mask. I should check that `ArticleReadHistory` really declares that constructor. It probably does, since `id` has a default and the mask logic relies on it.

I'm not writing a hand-made adapter or switching to reflection-based Moshi. The code already has the shape of a generated adapter. Fixing only the references keeps the mask and caching behaviour intact, and it matches the Province, SearchCollegeByMajor and BeginData adapters, which move to the same imports. Those siblings call `CollectionsHelper.emptySet()` where this file calls `CollectionsHelper.e()`. That inconsistency is another reason to use one real name everywhere. Other files still import from `unnamed` (`AdapterUtil`, `TypeFactory` in BeginData), and they still need a look once this lands.

A few edge cases must survive unchanged. A missing or null id keeps the zero value, so the mask stays -1 and the reflective path runs with a null marker. The `toJson` for a null value still throws `NullPointerException` with the ".nullSafe()" message rather than writing JSON null. The `toString` result is still "GeneratedJsonAdapter(ArticleReadHistory)". The catch around `fromJson` still passes failures through as they are.

Tests should check these points:
- An object round-trips through `toJson` and `fromJson` with all four fields equal.
- JSON without "id" goes through the reflective constructor and gives the class default for id.
- Unknown keys are skipped without touching any field.
- `toJson(writer, null)` throws with the exact message.
- The adapter can be fetched from a `Moshi` instance, which confirms the override binds to Moshi's `JsonWriter`.